Figures keep their model element and presentation together in a holder class named ElementPresentation. The name suggests a presentation subtype, but the class is really the user object attached to a figure. Give the holder a name that says what it is, and update every figure that builds or reads one so the project still compiles.

Right now NotePresentationFigure builds its holder in the constructor with setElement, pairing inotepresentation.getModel() with the presentation. Then createBorderFigure, createTextFigure and createBackgroundFigure each read it back through getElement. createTextFigure goes on to cast getPresentation() to INotePresentation. MessageView, MessageCLFigure and SubmachineStateFigure use the same class through setHolder/getHolder or setUserObject/getUserObject, and MessageCLFigure and SubmachineStateFigure cast the result of getUserObject explicitly. The type name ElementPresentation is easy to confuse with the IUPresentation types it wraps. ElementUserObject matches how the figures actually use it.

I am doing a plain rename and leaving the holder's behaviour alone. The constructor argument order (element, presentation) and the getElement/getPresentation accessors stay as they are, so runtime behaviour should not change. The risk is a reference that gets missed. That includes explicit casts of getUserObject() and the return types of getElement and getHolder, which probably live in the base figure classes. Every use needs a project-wide search, including the files I have not opened yet. A compile of the whole tree is the main check. Beyond that, existing figure construction tests should still pass with no change to what they assert.